The builder for shortcut specs exposes its setters under odd suffixed names: setLongLabel2, setShortLabel2, setIcon2 and setIntent2. Callers have to remember and type the stray "2", and the names don't match the usual builder convention. The builder should offer these setters under their plain names: setLongLabel, setShortLabel, setIcon and setIntent. Their behaviour must stay exactly as it is.

Today ShortcutSpec.Builder has four setters whose names carry a trailing "2" for no clear reason. setLongLabel2 and setShortLabel2 store a CharSequence on the shortcut. setIcon2 clears the bitmap through the static setBitmap and then stores the drawable through setDrawable. setIntent2 edits the caller's intent in place, giving it ACTION_VIEW when its action is empty. The class comment on the static setters also points readers at setIcon2 as the example of a call used inside an assignment. I'm dropping the suffix from all four names and updating that comment so it names setIcon. The method bodies, @NonNull annotations and return-this chaining stay as they are.

I'm renaming in place instead of keeping the old names as deprecated aliases. The "2" forms have no meaning worth keeping, and two names for each method would only invite confusion. That means every call site of the old names in the project needs updating in the same change, and I still need to search for any reflective or string-based references. A test should build a spec through the renamed setters and check three things: the long and short labels are stored, setIcon leaves the bitmap null and the drawable set, and setIntent adds ACTION_VIEW to an intent that has no action while keeping an existing action.